The main device screen's view model still points at the old Bluetooth holder, headset device and OTA info classes, under short, unclear package names. The screen now uses the reorganised Bluetooth and firmware packages. The view model should use the same types so the screen builds and shows the connected headset again.

The `MainDeviceVM` view model imports `BluetoothHolder`, `JblDevice` and `OtaDeviceInfo` from packages whose names are short and unclear. `connectedDevice` is typed as `MutableLiveData<JblDevice>`. The activity is moving to `app.bluetooth.a2dp.BluetoothHolder`, to the `app.bluetooth.device` headset types (`HeadsetDevice`, `Tune125Device`, `Tune215Device`) and to the `dfu.controller` connection manager. Once it does, the view model's types no longer line up with what the activity posts into it.

I'll switch the imports to the `app.bluetooth.a2dp`, `app.bluetooth.device` and `app.firmware.model` packages. I'll retype `connectedDevice` to `HeadsetDevice`, the common type behind the Tune models. A concrete model type would reject the other headset. `hasDevice` and `otaDeviceInfo` keep their shape; only the OTA info's package changes. I still need to check whether `BluetoothHolder` is actually used in the view model's body, and whether any other observers rely on members specific to `JblDevice`.

A Robolectric test of the activity should pin the behaviour end to end:
- A supported Tune 215 headset connected over A2DP shows the device layout with its name and image.
- An unknown device name shows the no-device layout.
- The version text reflects the posted OTA info.